The info dialog manager is hard to read and no longer lines up with the code around it. It refers to the Material dialog builder through an unclear alias, and its calls to the lifecycle observer and the analytics logger don't seem to match how those APIs are exposed. It can also be constructed from anywhere. I want it readable, consistent with the other dialog managers, building against the current APIs, and constructible only inside its module.

Right now InfoDialogManager imports MaterialDialog under the alias b_2 and builds its dialog with b_2(context). The alias is unclear and says nothing. The rating and MasterSN dialog code is moving to the plain MaterialDialog name, so I'll drop the alias here too and call MaterialDialog(context) directly. The dialog content itself stays as it is. In initialize(), the code reads lifecycleUpdates as a property on ActivityLifecycleObserver and calls setOnAnalyticsEventListener on infoAnalyticLogger. I'll switch to getLifecycleUpdates() and assign the onAnalyticsEventListener property. That is probably how those two types declare their members. I still need to check their declarations, because getting it backwards won't compile. The lambda stays the same: it takes a name and an ignored second argument and forwards the name to handleAnalyticsEvent.

I'll also make the primary constructor internal. Callers outside the module shouldn't build this manager directly, and construction probably goes through the module's wiring. Before narrowing it, I need to find every place that instantiates InfoDialogManager, including any dependency-injection definitions and tests in other modules. Behaviour should not change. A test should check two things. An analytics event that reaches the listener must still end up in handleAnalyticsEvent. Lifecycle updates for the main activity must still trigger the dialog once they are read through getLifecycleUpdates().